The class that tracks collected items per world profile keeps its mutable state flags, the loaded marker and the unsaved-changes marker, in upper-case constant-style names. That suggests to readers and to style checkers that they never change, yet they are reassigned all the time as profiles switch, data loads and items are added. Bring the naming of these two fields in line with ordinary Java conventions for mutable static fields. Behaviour must stay exactly as it is: profile switching, lazy loading, saving and flush-on-change all keep working unchanged.

Right now the class holds two private static booleans named LOADED and DIRTY next to the COLLECTED set. LOADED guards load() against running twice and, together with a matching sanitized key, lets useProfile return early. DIRTY is set by addCollected when a new id actually enters the set, cleared by save() after a successful write, and read by flushIfDirty. Both are reset to false in useProfile before the new profile is loaded. Because they are written in several places, the all-caps spelling is misleading. It reads like a static final constant, which is exactly what these fields are not. COLLECTED is different: the reference itself is final, so its constant-style name can stay.

I'll rename the two fields to loaded and dirty and update every read and write: the early-return check and the resets in useProfile, the guard and both assignments in load (normal path and the catch branch), the clear in save, the set in addCollected, and the check in flushIfDirty. The fields are private, so nothing outside the class can refer to them and no other file needs touching. Missing even one site would stop compilation, so the compiler catches any omission. The synchronized methods and their semantics stay as they are, including marking the profile as loaded even when reading fails.

This is purely a rename, so any test should simply confirm behaviour is untouched. After useProfile with a new key, a second call with the same key should not reload. addCollected should return true once and false for a repeat. flushIfDirty should write only after a real addition.